The transactions database helper has two naming problems that make it easy to misuse. The constant for the transaction-ID column is misspelled, so every place that uses it carries the typo. Separately, the single-transaction lookup takes a parameter named as if it were a transaction ID, but the method actually matches on the integer primary key. A comment currently has to warn readers about that mismatch. I'd like the names to say what they mean, so that callers and maintainers aren't misled. Behavior, the table schema and the stored column names must stay exactly as they are.

Right now the helper declares KEY_TRNAS as the constant for the "id_trans" column. The table creation, addTransaction's ContentValues, the single-row query, the all-rows query ordered by KEY_ID descending, and the update method all use it. The string value is correct and only the Java identifier is misspelled. getTranscation(String transID) queries with KEY_ID + "=?" and binds transID. The comment above that query says it matches on the integer primary key despite the parameter name. So the code works, but the names contradict what it does.

The fix is purely a rename. I'll change the constant to KEY_TRANS and keep its value "id_trans". Because the value stays the same, the CREATE statement produces an identical schema and existing databases need no upgrade. I'll rename the lookup parameter to id, which is honest about matching the primary key, and shorten the comment so it no longer apologises for the parameter name.

I considered a second option: making the method actually query by KEY_TRANS so that transID becomes accurate. That would change behavior for every caller, which presumably passes row ids today, so I'm not doing it here. The method name getTranscation is also misspelled. It is public, though, and callers elsewhere may depend on it, so renaming it would break them; it needs a separate look at its call sites. The constant is private, so renaming it touches only this class. The parameter name is invisible to callers, so that change is free.

What has to change is every use of the constant within the class: the create statement, both put calls in the add and update paths, and both projection arrays. A leftover reference would fail to compile, so the compiler is the safety net. Column order in the projections stays the same, so the cursor index reads below them are unaffected. The comments about a missing row throwing and about newest-first ordering remain accurate and stay as they are.

For tests, the behavior should be identical before and after. I'll insert a transaction, read it back by its row id through getTranscation, and check that the trans field round-trips through the id_trans column. I'll also confirm that the all-rows listing still returns the highest id first, and that an update still writes the trans value.